In the composition unit list, a unit that has no classes can show another unit's class list when its row view is recycled while scrolling. Such a unit should show an empty nested list, not a list belonging to a different unit.

Today onBindItemHolder sets the unit name. It then builds a new CompositionClassAdapter for rl_dectationunit_item only when mDataList[position].classes is non-null. The existing comment says so plainly: units without classes skip the nested setup and keep whatever adapter the recycled view last had. Because SuperViewHolder views are reused, a classless unit bound to a row that earlier held a unit with classes keeps showing that earlier unit's classes.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, which empties it. I could instead bind an empty CompositionClassAdapter, but that allocates an adapter for nothing. I could also hide the view, but that would touch layout and visibility, which this problem does not need. The comment needs updating to describe the clearing. A test should scroll a list that mixes units with and without classes and check that the classless rows show no nested items after recycling.